Fetching a job card PDF should work the same way on every screen that offers it, including the service job card screen. Today each screen seems to carry its own copy of that logic, so a fix made in one place can be missed in another.

Here the PDF fetch starts a GetJobCardPDF task with the tractor's JobCardId, the reference "C" and false. On Honeycomb and later it runs on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it uses plain execute(). The task probably lives inside the activity and reaches the surrounding activity implicitly for dialogs, preferences and file handling. I want one GetJobCardPDF that this screen and FMServiceJobCardDetailActivity both use. A task that is not tied to one activity has to be handed its Context explicitly, so the constructor takes the calling activity as a new first argument. I pass the activity rather than the application context because the task probably shows dialogs, and those need an activity.

The call sits inside a click listener, so I need ServiceJobCard_JobCardActivity.this; a bare "this" would be the listener. The detail screen passes "this" with its jobCardId, referenceNumber and true. Every other caller has to change the same way, and the task's handling of an activity that finishes early still needs a look. A test should check that both screens still fetch and handle the PDF as before, with the same arguments and executor choice.